The Dallanex settings presenter tracks working days as raw numbers: 1 for Monday, 2, 4, 8, 16, 32 and 64 for Sunday. They appear scattered through every day toggle and through the code that pushes saved days to the view. Nothing in the code says which number means which day. A single mistyped value, such as 6 instead of 64, would quietly toggle or display the wrong day. The SDK already defines named working-day values. The presenter should use those names, so it is readable and stays in step with the SDK, while stored preferences keep behaving exactly as they do today.

Today each toggle method (toggleMonday through toggleSunday) checks whether preferences?.workingDaysList contains a hard-coded integer. It removes the value if present and adds it otherwise, then calls savePreferences(). The block that fills the view does the same membership checks with the same literals and calls setWorkDayMon and its siblings with true. The values are powers of two, 1 through 64, which suggests a bitmask-style day encoding shared with the SDK. That meaning lives only in the reader's head. The literal 16 appears four times for Friday in two separate places. If one copy ever drifted, Friday would toggle one value and display another.

The SDK exposes DallanexConstants.KSWorkingDays with MONDAY through SUNDAY. It is the natural single source of truth, since KSUserPreferenceModel and its workingDaysList come from the same SDK and presumably read the same encoding. I'd rather reference those than declare a local set of constants or an enum in this presenter. A local copy would just move the magic numbers one file over and could still drift from the SDK. An enum would also force conversion at every use, because the list holds whatever type the SDK defines.

The one real edge case is behavioural equivalence. Swapping a literal for a constant keeps behaviour only if KSWorkingDays.MONDAY is exactly 1, TUESDAY 2, and so on up to SUNDAY at 64, and only if their type matches the list's element type. I still need to open the SDK to confirm both. If the constants were Long, or boxed differently, contains() and remove() could silently stop matching on a List<Int>. In Kotlin, remove on a MutableList<Int> with an Int argument resolves to remove(element), not removeAt(index). That holds today with literals and must stay true with the constants. I'll check that the constants are plain Int so it does. Saved preferences already on devices hold the numeric values, so as long as the constants equal the old literals, nothing needs migrating.

I'll keep the setup comment about day switches starting off. It documents that absent days are never set to false, and this work doesn't touch that. The toggle logic, savePreferences() calls, and view callbacks stay as they are. Only the operand changes, plus one new import of KSWorkingDays. I'll also check that the import path is the nested object and that it doesn't clash with anything else named KSWorkingDays in the package.

Nothing beyond this presenter needs to change, as far as I know. I should still search the module for other uses of these literals alongside workingDaysList, for example in other Dallanex screens or in DallanexUtils, so the day encoding isn't left half-named. Anything found there can follow in a later pass.

A test should pin the round trip for every day. Start from an empty workingDaysList and call each toggle once; the list should then contain exactly the SDK constant for that day. A second call should remove it again. The population path needs checking too: given a list with a chosen subset of KSWorkingDays values, only the matching setWorkDayX(true) calls should reach a mocked view. One assertion should tie the constants to 1, 2, 4, 8, 16, 32 and 64, so a later SDK change that would break stored preferences fails loudly.